Video taps across the app call different DialogHelper classes and methods. The product scanner screen uses openUrlInDialog from utils.dialog, while theme, flash-media and product-info screens use playVideo from utils.video. Every theme-video tap should start playback the same way, through one shared check on whether playback may happen.

Right now ScannerProductsActivity imports DialogHelper from utils.dialog, and the click listener on imgvThemeVideo calls openUrlInDialog(ScannerProductsActivity.this, url, "1"). ThemeContentHolder, FlashMediaDetailView and ProductInfoActivity import a different DialogHelper from utils.video and call playVideo with the same shape of arguments. So one screen opens the video URL in a generic dialog while the others go through a video player. Because there are two helpers, any rule about whether playback is allowed has to be kept in two places.

I'll point every caller at a single DialogHelper in utils.download and call playVideoIfAllowed there. That gives one entry point that makes the allow check and then plays. The arguments stay (context, url, "1") in every caller. I'm not putting a check into each activity, because it would drift apart between screens. Whether the old utils.dialog and utils.video helpers still have other callers needs a look before they are removed. A test should confirm that tapping the scanner's theme video now reaches the same playback path as the other screens, including when playback is not allowed.